The browse test covering the "nearest to home" flow stops once the home address has been set from the edit-profile screen. Nothing checks that a user can then switch back to sorting by current location and get the dishes in the expected order again. The test should cover that switch-back so a regression there is caught.

The existing test sets up a cook with a Raffles dish and a Jurong dish and a buyer who has no home address. Picking "nearest to home" asks for an address, and "got it" opens edit profile. When the edit-profile result is fed back, the test waits for the grid to read raffles then jurong and checks that nearestByTV says "HOME". After that it ends, so the path from home back to current location is never exercised.

I'll extend this same test instead of writing a new one, since it has already built the exact state I need: a home address is set and sorting is by home. I click nearestByLL, choose currentLocationLL in the popup, and assert that the label reads "CURRENT LOCATION". Then I wait for the grid to flip to jurong then raffles. That order probably comes from where the test sets the device's location. I use waitFor for the reorder because reloading the grid is asynchronous. The method name should also say that the test now goes on to current location.